The handler that refreshes a download row's status, progress, size and speed once a second lives in its own top-level class whose name, Downloader$1, collides with the name javac gives the first anonymous class or enum-switch helper of Downloader. So Downloader has to carry a documented rule forbidding any anonymous class or switch on an enum, which is fragile and easy to break by accident. I want the once-a-second refresh to keep working exactly as it does, without that naming collision or the restriction it forces on Downloader.

Right now the Downloader constructor builds threadHandler as new Downloader$1(this), a Handler subclass defined in Downloader$1.java. The class comment warns that any anonymous class or enum switch inside Downloader would compile to Downloader$1 and clash with that hand-written class. The dollar-sign name is the whole problem: it sits in the compiler's own namespace for nested classes, so the rule in the comment is the only thing keeping the build working. The Status field comment also names Downloader$1 as its reader on the main thread.

I will make the handler a static nested class inside Downloader with an ordinary name, UpdateHandler, holding a final reference to its Downloader. Its compiled name becomes Downloader$UpdateHandler, which javac never generates for anonymous code, so the restriction and its comment can go. I prefer a named static nested class to an anonymous Handler. An anonymous one would also remove the clash, but a named type keeps the handler's purpose readable, and a static class with an explicit field makes its reference to the Downloader visible rather than implicit. The handleMessage body should do what the old class probably did. If Status is DOWNLOADING, it sets txtStatus, sets the progress bar and percentage text from getProgress, and shows the downloaded size against the total, with a total of -1 displayed as 0. It then calls calculateSpeed, notifies downloadStatusListener, and posts sendUpdatesToUI again after 1000 ms. If Status is anything else, it does nothing, so the loop ends. Any exception is caught and printed. I need to check the old file's body line by line so nothing drifts.

Beyond this class, Downloader$1.java has to be deleted. Otherwise it still compiles and could collide with generated classes. I also need to search for other references to Downloader$1, such as ProGuard rules, other callers or docs, and update them. The nested class reads package-private fields like txtStatus and mProgressBar, which works from inside Downloader.

A test should pin down the following. With Status DOWNLOADING, one message updates the views, calls onDownloadProgressChanged with the truncated percentage and URL, and posts the next update after 1000 ms. An unknown total size shows as 0. With any other Status, nothing is touched and nothing is reposted. A compile check that an anonymous class inside Downloader no longer breaks the build would also be worth having.